The alert screen keeps its SoundPlayer in a field named `tracker`. That name suggests analytics, not sound. Other screens name the same object `clickEffect` or `adManager`. Readers are misled about what the field does. The field should be named consistently everywhere, so its role as the button-click sound player is obvious.

In the alert activity, the `tracker` field holds the instance returned by `SoundPlayer.getInstance(getApplicationContext())` in onCreate. Its only use is the `playButtonClick()` call in the button's click listener. The name fits poorly: SoundPlayer plays sounds, and "tracker" reads like an event-logging object. The same drift shows up elsewhere. HelpInfo also uses `tracker`, Profile uses `clickEffect`, and Setting uses `adManager`. All of them hold the same kind of object for the same purpose.

I'm renaming the field to `soundPlayer` in every one of those screens rather than picking one of the existing names, because it matches the type and nothing else. This is a pure rename. Behaviour, visibility and initialisation order stay the same. In this file that means the declaration, the assignment in onCreate and the click handler. I still need to search the project for any outside access to `tracker` on Alert that could break. Compiling is the real check, since a missed reference won't build.